PathEntity.drawPoints calls Sprite methods with cryptic one-letter names (f, n0, q) instead of the standard libGDX Sprite API. The point markers should be tinted, centered on each path point and drawn through the normal, readable Sprite calls, so the code is clear and builds against the library.

drawPoints builds one Sprite from the texture region and tints it with the entity color. It then loops from beginIndex up to, but not including, endIndex. For each index it copies the polyline point, scales it about origin when getRadius() is not 1, adds mOffset, places the sprite at that point and draws it into the batch. The three Sprite calls have unclear names. From context they mean set the tint, put the sprite at a coordinate, and render it, so I map them to setColor, setCenter and draw.

I pick setCenter over setPosition on purpose. setPosition would put the sprite's lower-left corner on the path point, and each marker would sit off-center by half its size. The vector arithmetic line also uses unclear names (c, s), but I leave it alone here because it needs its own look.

The same kind of rename is needed in other places: Batch and Sprite tinting in MeshLineEntity, MeshCircleEntity and SpriteTintTouchHandler, and Rectangle centering in ReviewGame285World. A test should check three things: exactly endIndex minus beginIndex draws happen, each sprite is centered on the scaled, offset point, and each carries the entity color.